The order distribution matrix screen has no screen tests for how it starts up. We need coverage for two paths. In the first, a normal order opens: the flow should pick up the order's supplier name, location and department-level setting, and adding an item should open the add-item popup and create a row tied to that order and supplier. In the second, the order is locked by another user: the flow should stop with the lock message shown in the error popup and should not go on to read order details. Without these tests, regressions in either start-up path would go unnoticed.

The distribution test class currently has a small helper that looks up view objects under OrderSetupAM. It has no test that drives the matrix task flow's initTaskFlow on MaintainOrderDistributionBackingBean. In the sibling test classes, the weak "runs without ERROR/failed" checks are being replaced with assertions on real state. I want the same standard here: the matrix start-up should be checked by what lands in the MaintainOrderDistributionFlowBean held in page flow scope, not by whether the call throws.

For the happy path I preset pmOrderNo to 1001 through the EL assignment form that run accepts. I then answer the stored calls the init is expected to make: ORDER_ATTRIB_SQL.GET_ORDER_INFO (order type N/B, status W, a location of 5 and related values), ORDER_ATTRIB_SQL.GET_SUPPLIER returning 2001, and SUPP_ATTRIB_SQL.GET_SUPP_DESC returning Acme. The assertions cover the supplier name, the location as BigDecimal 5, and pmDeptLevel of "Y". I am probably deriving that last one from the info answers, and I need to confirm which output position drives it. Next I trigger onClickAddItem and check that addItemPopup is the popup raised. The current row of MaintainOrderDistributionVO1 should carry OrderNo 1001 and Supplier 2001. I compare through Number.longValue() so the test does not depend on whether the attribute comes back as a jbo Number or a BigDecimal.

The locked path matters because init has to short-circuit. I answer ORDER_SETUP_SQL.LOCK_ORDHEAD with false and the key ORDER_LOCKED, and register that key's rtk text. The flow bean's pmErrorExit should then hold the translated message. Calling isExitError should return false and raise errorPopup. Finally I check the recorded calls to confirm GET_ORDER_INFO never ran. That check is the real guard against init carrying on past a failed lock.

A small matrixFlow() accessor keeps the page flow scope cast in one place. The imports needed are BigDecimal and Row. I am leaving the existing tests in the class as they are. The exact output-parameter positions used in answer(), and the expected popup ids, still need a look against the bean and the package signatures before I rely on them.